The document list's top bar, its actions and the manual-sort hint are still typed to take a Material snackbar host for their `messages` argument, while the rest of the screen works with the settings/certificate state object. The types need to agree throughout the document-list screen so that the screen compiles and the same state object reaches every consumer.

Right now TopBarLambda stores its `messages` field as a SnackbarHostState and takes one in its constructor, then forwards it to topBarContent. The Kotlin side is changing: topBarContent, listContent, actionsContent and the manualSortHint helper are moving to CertificateState for that parameter. If this class keeps the snackbar type, its call into topBarContent will no longer match the signature. DocumentScreenRestart and ActionsLambda carry the same field and have the same problem.

I'll change only the field and constructor parameter type to CertificateState and drop the now-unused material3 import. I'll keep the name `messages` so that every capture site and the argument order stay as they are; renaming it in all these holders would spread the churn without a functional gain. I still need to check that every caller building TopBarLambda passes a CertificateState. A test should pin down that the top bar composes with a CertificateState and that the same instance reaches actionsContent.